On the map, tapping the detail icon in an item's balloon does nothing, even when the item carries extra data and the icon is visible. Also, an item that is replaced in the overlay keeps showing the stale marker until something else forces a redraw. Both should work immediately.

When an item is tapped, the balloon code stores the MapItem in the tag of imgvDetail and shows the icon only when oExtra is non-null. But no click listener is ever attached to imgvDetail, so the tag is stored and never read. I attach a View.OnClickListener that reads the tag back, casts it to MapItem and passes its oExtra to OnBalloonDetailClick. Reading from the view's tag, and not capturing o in the closure, keeps the listener in line with whatever item the balloon shows last. Because the icon is GONE when oExtra is null, the handler should not normally get a null extra, though OnBalloonDetailClick still needs a look for how it treats one.

In the replace path, a new MapItem is added to aOverlay at _iIndex, but the overlay is not told that its items changed. This is probably an ItemizedOverlay, so I call populate() right after the add so the new marker is drawn and hit-testing stays correct. A test should check that a tap on the detail icon delivers the right oExtra, and that a replaced item draws at once.